Three problems on the post detail screen. Blocking a post that was opened from a passed-in post object, not an id, sends id 0, so the wrong post or no post is blocked. When loading more comments fails, the page counter stays advanced and the list's loading footer never clears, so later pages are skipped or the list looks stuck. Refreshing comments before the adapter exists can crash. Blocking should target the shown post, and a failed load-more should be retried cleanly.

The block confirmation calls DongTai_Block with the dongtai_id field. That field is only set from the intent id, so it stays 0 when the screen gets the post as the model extra. temp_id looks like the id of the post actually on screen whichever way it arrived, so I pass temp_id instead. I still need to check that every entry path assigns temp_id before the menu can open. I also correct the field comment so nobody treats dongtai_id as the reliable id.

For comments, load-more sets flash_type_comment to 3 and bumps page_comment before querying. The 999 error handler clears the dialog and the swipe refresh, but it never touches the list footer or the page. I mark the relevant query's failure message with arg1 = 100 instead of giving it a new what code. The shared 999 handler then keeps its toast and cleanup, and only that failure gives its page back and calls listview_comment.completeLoad(). The check also requires flash_type_comment == 3, because a failed refresh must not decrement a page that was just reset to 1. I should confirm that the branch I tag really belongs to the comment query. Other 999 senders leave arg1 at its default, so they are unaffected.

The refresh routine sets myAdapter.isComplete unconditionally, and myAdapter can still be null on an early refresh, so I guard it.

Tests should pin down that blocking a post opened via the model extra sends its real id. A failed load-more should leave page_comment unchanged and let the next scroll request the same page. A refresh before the adapter exists should not crash.